The reactive operators in the lens2 package are hard to read and maintain. They call disposable helpers through opaque single-letter names such as l7_2.i, l7_2.g and l7_2.a. The observer callback is called onNext3. Undeliverable and fatal errors go through ad-hoc Kotlin utility classes. We want these operators to use conventional, self-describing names that follow standard reactive-streams terminology. Behaviour must stay the same, so that future changes and reviews can rely on familiar semantics.

TakeUntilObservable's main and other observers register their upstream through com.belrorix.camerakit.internal.l7_2.i on an AtomicReference. Going by the call sites, that is a set-once helper. Values arrive through onNext3, and a late error after done goes to RxUtilsKt.reportUndeliverable. None of these names says what it does. The same pattern runs through ErrorResumeObserver, ZipObserver, OnTerminateSubscriber and TakeObserver, so this has to be a coordinated rename across the package. Changing one file alone would not compile against the LensObserver2 interface. I'm mapping l7_2's i, c, a, g and f and its DISPOSED constant to DisposableHelper's setOnce, replace, dispose, validate and isDisposed and its own DISPOSED. Zn6 becomes CompositeException. RxUtilsKt.reportUndeliverable becomes RxJavaPlugins.onError, and rethrowIfFatal becomes Exceptions.throwIfFatal.

Here I only swap the import, the call names and the onNext3 method names. The control flow stays as it is: the done check before reporting errors, and onNext of the other stream triggering onComplete. The real risk is the interface rename. Every LensObserver2 implementation and caller of onNext3 elsewhere still needs a look. The mapping of each l7_2 method also needs checking, because confusing setOnce with replace would quietly change semantics. A test should pin down the behaviour the rename must keep. A takeUntil whose other source emits should complete the downstream. Main-source items should pass through. A second error after termination should reach the global error handler rather than the downstream.